Two problems with how admin calls reach the peer ipd. A call from an address outside the HTTP whitelist is refused locally, but it can still be relayed to the peer as if it had been accepted. A group rename that carries only a `groupid` is not relayed at all, so the two ipds end up with different group names. Only whitelisted admin calls should reach the peer, and every group rename should. The admin tests should check both cases, and their off-whitelist callers should use addresses a local test can actually connect from.

The peer-forwarding test registers a fake peer, makes a few `testUser` calls and counts what arrives in `received`, expecting 2. Nothing in it covers a rejected caller or `renameGroup`. Both gaps matter in practice. The forwarding step apparently runs without regard to the whitelist outcome, so a refused request still travels to the peer. The rename path probably decides whether to forward based on parameters other than `groupid`, so a call carrying only `groupname` and `groupid` gets skipped. I need to look at where forwarding is decided and gate it on the same whitelist result the handler uses. For renames, forwarding should depend on the call being accepted, not on which optional fields are present.

The fake callers also need new addresses. Source addresses are moving toward being taken from the connection itself rather than from a forwarded header, as the `IpManager` test elsewhere now insists. A made-up 10.x address then no longer works, because the test cannot open a connection from it. Loopback addresses such as 127.0.0.8 and 127.0.0.9 can really be bound locally and are still outside the whitelist, so I am switching every `httpFrom` caller to those. That covers the name-update rejection, the whitelist add/list/remove round trip, and the account tests. I still need to confirm that `httpFrom` binds its local address rather than setting a header.

The test should pin down three things. An off-whitelist `bulletin/update` call must leave `received` unchanged. A whitelisted `renameGroup` with `groupname` g and `groupid` 987 must arrive as the third forwarded request. That forwarded request must start with the rename path and include `groupid=987`. The count therefore goes to 3, and the existing checks on the first forwarded `testUser/add` call stay as they are.